The generated data-binding classes, starting with the recharge-history adapter binding, call and override the ViewDataBinding base-class members under one-letter names (o, t, r, p, j). These do not match the real data-binding API, so the bindings do not line up with the library and are hard to read. They should use the library's actual member names.

Right now the recharge-history binding builds its bindings array through ViewDataBinding.o with 15 slots, tags its root with t(root), and calls r() after invalidateAll sets mDirtyFlags to 0x1. It overrides p(localFieldId, object, fieldId) to return false and j() to clear the dirty flags. Those letters look like they are meant to be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Against the androidx ViewDataBinding API, the @Override annotations on p and j probably fail, or at best hit nothing useful. So the fix is to rename each call and override to the real member, keeping the arguments, the slot count, the casts and the dirty-flag logic exactly as they are.

I could add local shims that forward the short names to the real ones. But that leaves two vocabularies in play and still overrides the wrong methods, so a straight rename is cleaner. The same pattern shows up in several other binding classes, such as the upsale checker, the tab layout, the common dialog, the progress layout and the notification see-all activity. They all need the same treatment, and one comment there that mentions j has to follow the rename. Other binding classes probably share the pattern and still need a look. A test should inflate this layout, confirm the root is tagged with the binding, and check that executePendingBindings runs executeBindings and leaves the dirty flags at 0.